The photo prescription screen no longer fits the app's shared helpers. Other screens have moved to one screen-size helper, one popup-builder style and one way of getting an image's upload path, but this screen still uses the old ones. Its "select" button also asks the diagnosis presenter for prices, when what it should load is the recommendations the user chooses from. I want this screen brought in line with the rest, with the same popup sizes and upload behaviour, and with that button loading recommendations, so the app builds on one set of helpers.

Today this activity uses DisplayUtils to size the type popup: two thirds of the screen height, at full width (the code writes the width as six sixths). The two bottom popups are built with the older builder calls, setView, size and create, and then shown with showAtLocation anchored to mParent at the bottom centre. When the activity turns the picked pictures into File objects for upload, it runs every local path through FileUtils.getFilePath. The selectzj click, when editable is true, calls diagnosisPresenter.loadPrices.

The need comes from the shared code. AuthenticationActivity, CreateInquisitionActivity, EditNoticeActivity and SendNoticleActivity are moving to ScreenUtils for screen sizes, to setContentView, setSize and build on the popup builder, and to FileUtils.getCompressedPath for image uploads. DisplayUtils is probably on its way out, so this screen has to follow or it will stop building. For the popups, ScreenUtils.getScreenHeight and getScreenWidth take the same activity argument, so the sizes stay the same. The builder calls keep their arguments: -1 with 2 * height / 4 for the first popup and -1, -1 for the second. The focusable and outside-touchable flags and the showAtLocation call stay as they are.

I could keep a small local wrapper that calls the old helper names. I would rather not. It would keep DisplayUtils alive for one screen and split the codebase again, and the other activities are making the same direct swap. For selectzj, the button is meant to open the list of recommended items to pick from, so loadRecommendations is the right request. I should check that the diagnosis view callback that fills the picker listens for that result, not a price result.

Edge cases sit in the upload path. Both picture lists, onePicUrls and twoPicUrls, can hold remote entries. The code tells them apart by whether the string contains "http". In the per-item branches remote ones are fetched on a background thread and only local ones go through the FileUtils call, but the two fast paths run every entry through it. I change that FileUtils call in all four places: the two fast paths that rebuild oneFiles and twoFiles from scratch, and the two per-item branches that add tempFile. If getCompressedPath writes a new file and not just maps a path, its cost on the calling thread needs a look. So does what it returns when compression fails, since a null path passed to new File would throw. The other screens call it in the same spot, so I expect the behaviour matches.

Other things need to change too. The DisplayUtils import goes. ScreenUtils is probably already imported here, but I need to confirm that, or the new calls will not resolve. I should search the rest of this file for any DisplayUtils use outside the popup block, and for any other builder chain still using setView, size or create. I should also check that the diagnosis presenter's old price entry point has no other callers before anyone removes it.

A test should check that the type popup's height is two thirds of the screen height from ScreenUtils and that its width is the full screen width. It should check that, for a mix of local and "http" paths, only the local ones become files built from the compressed path. It should check that selectzj triggers recommendation loading when editable is true and does nothing when it is false. A quick manual run that opens both bottom popups should confirm they still appear at the same sizes and position.